The BLE reliable-write callable, and its sibling read, write and notification callables, leave their listener registered on the shared base when the wait is interrupted or an exception escapes. A stale listener keeps receiving events for a request nobody is waiting on anymore. The listener should be removed on every exit path, including interrupts.

Right now the reliable-write callable registers mBtleTRxBaseListener before calling executeReliableWrite, so a quick completion still gets queued. It polls mBlockingQueue only when the request was accepted, then unregisters. The unregister call is a plain statement after the poll, though. If poll throws InterruptedException, which is the normal way a Future is cancelled, or if executeReliableWrite throws, that line never runs. The listener then stays attached to mBtleTRxBase and keeps collecting callbacks into a queue no one drains.

I'll put both the executeReliableWrite call and the conditional poll inside a try, and unregister in a finally. Registration stays outside the try and before the request, so the early-arrival ordering is unchanged. isSuccess is still assigned before anything downstream reads it. The refused-request path still skips the wait and still unregisters. The same gap exists in the write-characteristic, write-descriptor, read and receive-notification callables, so they get the same treatment. The connect callable's refused path also returns early without unregistering and needs a fix too. A test should interrupt a thread blocked in call() and check that the listener is no longer registered afterward.